When you leave the screen while a TV is still turning on, or while a reconnect is waiting for the running connect flow to finish, the background thread can die with an uncaught InterruptedException. Leaving the screen should just end that wait quietly, without any crash.

Turning the TV on schedules waitForPowerOn(tv) on the io executor and returns "turning on" right away. The reconnect path does its own polling: it loops while connecting is set, sleeping 100 ms each time for at most 5000 ms, and then calls connectFlow. onDestroy calls shutdownNow on the executor. That interrupts these threads mid-sleep, and the InterruptedException escapes the task and reaches the uncaught handler.

The interrupt means the user has left, so nothing should go on. I catch it at the task boundary and do not restore the interrupt flag. For the power-on path, a catch around the waitForPowerOn call inside the task means I don't need to look inside it. In the reconnect loop the catch has to return from the task, because otherwise the loop would fall through to connectFlow on a dead screen. A test should put the TV in standby, send power, destroy the screen while it waits, and assert that the default uncaught handler records nothing.